The terms-of-usage dialog builds its styled text with locals whose names say nothing about what they do: linkSpan2, linkSpan3, linkspan5, linkspan6, linkspan7, colorSpan, colorSpan2, colorspan5 and so on, plus inconsistent casing like contenttext and browserlinkSpan. Anyone editing the dialog has to trace every setSpan call to learn which phrase each span styles. That makes it easy to reuse or mismatch a span when the wording changes. Please give these locals names that say which phrase and which effect each one covers, without changing what the dialog shows or how its links behave.

The method takes the dialog's content text, copies it into a SpannableString, and then styles six places. The "here" inside "available here" gets bold, a browser link span and a link colour. The "here" in "here respectively" gets bold, a privacy link span and colour. "Installed apps (including the use duration and use history)", "Consent", "Privacy Policy" and "Terms and Conditions" each get bold and colour. Each start comes from indexOf on the plain text, and each end adds a fixed length. The styled string is then assigned back to content.text.

The behaviour is fine. The trouble is the naming. The numbered suffixes skip values, and some of the names mix up roles. linkSpan2 and linkSpan3 are StyleSpan bold objects, not links, while the real privacy link is plain linkSpan. The casing also swings between colorSpan and colorspan. The existing comments stress that each range needs its own span objects, because reusing one instance moves it. With names like these, a mix-up of exactly that kind is hard to spot.

My plan is a pure rename. Each span is named after the phrase it decorates plus its role: firstHereBold and firstHereColor, secondHereBold and secondHereColor, installedAppsBold and installedAppsColor, consentBold and consentColor, privacyPolicyBold and privacyPolicyColor, termsBold and termsColor. The two clickable spans become browserLinkSpan and privacyLinkSpan, and the text local becomes contentText. I considered moving the repeated bold-and-colour pair into a helper that takes a phrase. The code seems to invite it, since four blocks have the same shape. I am leaving that for now. It would change the structure, and the fixed offsets like the skip of 10 and the lengths 4, 59, 7, 14 and 20 would need careful carrying over. A rename keeps the review trivial, and a helper can come later once the names make the pattern obvious.

Edge cases stay exactly as they are. Every indexOf still uses ignoreCase set to false from index 0, so only the first case-sensitive match gets styled. A missing phrase still produces a -1 start that makes setSpan throw, as the existing comment warns. Span flags stay SPAN_EXCLUSIVE_EXCLUSIVE throughout, and the order of the setSpan calls per range is unchanged. I also need to make sure no two new names collide. Every span must still be a distinct instance, so each setSpan call has to receive the renamed variable for its own block and not a neighbour's.

The renames are all locals, so nothing outside the method should need to change. BrowserLinkSpan and PrivacyLinkSpan keep their class names, and only the variables holding them change. Other files probably change with this one, but probably not because of these locals. I will rebuild to catch any missed reference to the old names.

For a test, the useful check is the output, not the names. It should inflate the dialog content, run the span setup, and confirm a few things about the resulting spanned text. The first "here" must carry a BrowserLinkSpan, bold and colour. The "here" before "respectively" must carry a PrivacyLinkSpan, bold and colour. The four remaining phrases must each carry exactly one bold and one colour span over their full length. Those range and type expectations would catch any swapped variable left behind by the rename.